Loading the force-login scene configuration can crash the app. When external storage is unavailable, getExternalCacheDir() returns null and the background loader throws before it ever falls back to the bundled asset. A corrupted or malformed cached scene file makes Gson throw while parsing. Separately, other threads may read SCENEMAP while it is still being filled in. The scene configuration should load reliably: fall back to the bundled asset when there is no cache directory, ignore unparseable content instead of crashing, and never expose a partially built scene map to readers.

Right now the background runnable calls mContext.getExternalCacheDir().getAbsolutePath() with no null check. On devices where external storage is unmounted or unavailable that returns null, so the code throws before it reaches the `!file.exists()` branch that would otherwise read the bundled asset. I need a null cache directory to lead down the same asset path as a missing file. To do that I hold the directory in a local, leave the file null when the directory is null, and check `file == null || !file.exists()` before choosing the asset stream.

In stringToForceLoginBeanMap, gson.fromJson throws a JsonParseException (JsonSyntaxException is a subclass) if the cached file is truncated or otherwise malformed. I catch JsonParseException and return, which leaves SCENEMAP as it was. I could delete the bad cache file and retry from the asset, but that means more I/O and control flow inside a parser helper, so for now I keep it to "don't crash, don't clobber."

The map is also published badly today. SCENEMAP is assigned a fresh empty HashMap and then filled in place. Any reader on another thread can see an empty or half-filled map, and with no volatile nothing guarantees it sees the writes at all. I build a local map, fill it, and only then assign it to SCENEMAP, which I make volatile so the finished map is safely published. An empty or null parse result still leaves SCENEMAP untouched, as before.

Tests should cover three cases. A null external cache directory should load from the asset. Malformed JSON content should leave SCENEMAP at its previous value, null on a fresh start, without throwing. Valid content should produce a map keyed by getType(). Callers that read SCENEMAP probably still need a look for null handling.